The FunctionMapper adapter and its siblings refer to opaque names: nl.o_2, vm.Function1, and wm.Intrinsics with a method g. Readers cannot tell what they implement or call. These references should use the real RxJava and Kotlin runtime names so the adapters are understandable and easy to maintain.

Right now FunctionMapper implements nl.o_2 and holds a vm.Function1. Its constructor guards the argument with wm.Intrinsics.g(function, "function"). The class doc says it adapts a Function1 to o_2, and that tells nobody what contract it fulfils. The same pattern shows up in FunctionPredicate (q_2), FunctionConsumer (g_2) and the use cases. Judging by how they are used, o_2 is RxJava's Function, q_2 is Predicate, g_2 is Consumer, and g is Kotlin's checkNotNullParameter.

I will switch the imports to io.reactivex.functions.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and update the Javadoc to match. Behaviour stays the same: the same null check with the same "function" message, and the same field assignment. The apply body below the constructor probably needs a look, so that its signature matches Function's apply. The sibling adapters and the callers need the same renames so everything compiles together. A test should confirm that a null argument still throws, and that the mapper returns the wrapped function's result unchanged.